The unpack action still depends on the old logging, service, progress and sink interfaces. The rest of the codebase has moved off them, and they now sit apart from the shared extraction path that writes directories, files, links, modes and times. Unpack should run on the same current project services and progress reporting as the other actions. Tar symbolic links should be recreated with their plain target path. A 7z run that fails with an I/O error should be reported and logged, not slip past. The unpack routine should also be reachable from tests in the same package.

Today `UnpackAction` builds its state from a `ServiceProvider` and calls `updateState()` from the constructor. It logs through `AppLogs`, resolves the selected archive with `item.getPath(entry)` and picks the initial dialog directory with `ObjectUtil.firstNonNull`. `unpackArchive` is private. It takes a `ProgressDisplay`, formats its label with `TextFormat`, and hands back a `UiCallback` that refreshes the page on success and then calls `fileSystem.flushChanges()`. The zip and tar paths write through a `FileTreeSink`, and tar symbolic links go through `LinkTarget.parse`. The 7z path only catches `SevenZipException` besides the abort case.

Other classes have already moved to the newer shapes. `ChecksumTask` now takes a `FileItem` and a `Progress` and returns a `TaskResult`. `ArchiveItem` is becoming a concrete read-only archive view. A package-level `ExtractingSink` now does the writing under a target directory: it asks before overwriting, applies Unix modes and times, restores parent directory times, and sends failures to the `OperationHandler`. `UnpackAction` is the odd one out, so I am moving it onto the same interfaces rather than keeping adapters around the old ones.

Most of the edits are swaps to the current names:
- `Log`/`LogFactory` for logging
- `AppServices` in place of `ServiceProvider`, still taking file operations and the archive type detector from it
- `init()` as the constructor hook
- `item.resolve(entry)`
- `Check.orDefault`
- `Progress` and `TextUtil.forLabel`
- `fileSystem.refresh()` after the unpack

The zip and tar helpers take an `ExtractingSink` instead of a `FileTreeSink`. That sink's `addSymbolicLink` wants a `Path` target, so the tar link name goes through `Path.of`. Whether the sink's other method shapes match the existing calls in `unpackZip` and `unpackTar` still needs a look against its signatures. I could wrap the old sink over the new one, but that would leave two writing paths that disagree on modes and times.

`unpackArchive` now returns `TaskResult`. That fits what `ProgressTask.run` hands back elsewhere, and it keeps the callback idea: refresh the page on success, then refresh the file system. It is still `@Nullable`, with null for an unsupported type, so nothing runs afterwards. I am dropping `private` so a same-package test can drive it directly with a progress, a monitor and a handler, without going through the dialog.

For the 7z branch I am widening the catch to `IOException`. Launching the executable and reading its output can fail with ordinary I/O errors, and these should get the same log-and-`handleError` treatment as a 7z error. `SevenZipAbortedException` stays caught first, so a user cancel still returns false without reporting an error. Whether `SevenZipException` is itself an `IOException` now probably decides whether anything else has to change there; I will check. One edge case: `Path.of(linkName)` can throw `InvalidPathException` for a link name the host file system rejects. I need to see how that surfaces through the tar loop rather than assume it is handled.

A test should pin down several things:
- A small zip and a tar.gz unpacked through `unpackArchive` into a temp directory produce the expected directories and files.
- A tar symbolic link points at the literal target text.
- Modes and times from the archive land on disk.
- An unknown file type returns null and reports an error to the handler.
- A failing 7z run reaches `handleError` with the archive path.
- A cancelled 7z run does not reach `handleError`.
- The returned result refreshes the page only when the unpack succeeded.